When a user adds a WebP picture to a paired display's slideshow, the media manager treats it as a video. It opens the video flow and sends the item with the wrong type. Any picture format should be added as an image, not only the few types that are explicitly listed, so that slideshows show such pictures correctly.

In ManageMediaActivity, the add-media dialog decides between image and video by checking the picked file's type name against ListType_image. Anything not in that list falls through to the video branch. WebP is probably missing from the list, so a .webp file gets the video dialog, and the device's toolbox setting ends up with a non-image TYPE. I could add "webp" to the list, but that only fixes one format and the next one would fail the same way. Instead I'll keep the list and also ask MimeTypeMap for the extension's MIME type. Anything starting with "image/" then counts as an image. A null MIME type, from an unknown extension, still goes to the video path, which matches the current fallback.

For the test, I'll pair a device and open ManageMediaActivity. Then I trigger the header's right action, rename a generated PNG to .webp, return it as the picker result and confirm the dialog. Once the toolbox setting contains "CONTENT", I assert that it records "TYPE":"image". The test relies on Robolectric's MimeTypeMap knowing the webp extension, which I still need to confirm.